The constructor of the `Wolf` class names its first parameter `GameScreen`, the same as the class. Inside the constructor, every `GameScreen.screenWidth`, `GameScreen.hamsters` or `GameScreen.glGame` looks like a static access on the class, but it really goes through the parameter. That is confusing to read and easy to get wrong when someone edits this code. I want the parameter to follow normal Java naming so the constructor reads clearly. Wolf spawning, positioning and notification behaviour must stay exactly as it is now.

The `Wolf` constructor takes a parameter called `GameScreen` and passes it to the `HamBaseObject` super constructor, along with sizes and a centre position taken from `GameScreen.screenWidth` and `GameScreen.screenHeight`. Later in the constructor the same name sets starting x and y for the back, front and other spawn cases. It is also used to tell `GameScreen.hamsters.get(0)` and each entry in `GameScreen.decorations` that a wolf has appeared, and to call `GameScreen.glGame.incrementWolfRepulse()` when the parent wolf finds no sheep. Java resolves a simple name to a variable before a type, so each of these expressions goes through the parameter, not the class. The code works, but anyone reading it will think these are static members of `GameScreen`.

The fix is a plain rename of the parameter to lower-camel `gameScreen`, and updating every use inside the constructor body to match. The other option is to keep the parameter name and qualify uses, which makes no sense here. Rewriting the uses as real static accesses would depend on whether `screenWidth`, `hamsters` and the others are actually static. I am not checking that, and it would change what the code means. The rename keeps the exact same object being read, so behaviour is unchanged by construction.

I have to be thorough within the constructor. Any `GameScreen.` that I miss would then resolve to the class. If that member happens to be static, the build stays green and the missed spot goes unnoticed. If the member is an instance member, the compiler catches it. So I replace every occurrence in the body: the super call arguments, the x and y spawn positions in each branch, the hamster and decoration notifications, and the repulse counter. Outside the constructor, any `GameScreen` references in other methods are a different matter, and they probably depend on an inherited field or static members. I leave them alone and only check them separately.

I also need to make sure the new name does not collide with anything. If `HamBaseObject` has a field called `gameScreen`, the parameter now shadows it inside the constructor. That is harmless, because both refer to the same object passed into `super`. No other file needs to change. Callers pass the argument by position, and a parameter name is not part of the method signature.

For verification, a test should construct a `Wolf` with a stub or real game screen of known width and height, for both the back/front and parent/child combinations. It should check that the initial position lands where it did before, for example y at 0.83 or 0.958 of the screen height for the side-walking cases. It should check that the parent notifies the first hamster and every decoration. It should also check that the wolf-repulse counter goes up only when the wolf is a parent and `searchSheep` returns false.